In the switch panel controller, the "all on" and "all off" buttons and the per-device status refresh walk the grid by the size of the appliance's group. If the group list and the grid's cells fall out of step, this can crash or skip cells. These actions should touch exactly the cells that exist in the grid.

Right now the bt_all_on and bt_all_off handlers and updateItem all loop from zero to mAppliance.group.size() and fetch gridLayout.getChildAt(i). The comment says child i is group member i because initItems adds cells in group order and nothing else. That only holds while the two stay in sync. If the group grows after the grid is built, or a cell is missing, the loop runs past the last child. getChildAt then returns null, and controlItem or the tag cast in updateItem fails. If the group shrinks, trailing cells are skipped instead. Bounding each loop by gridLayout.getChildCount() ties the iteration to the views that are really there.

I am not rebuilding the grid or adding a group-size check. The loops only act on views, and each view carries its own SensorApplianceContent tag, so the child count is the natural bound. updateItem still assumes every child has a non-null tag, as its doc comment says. A test should shrink or grow the group after the grid is built and check that all-on, all-off and updateItem neither crash nor skip existing cells.